The result fragments still override BaseResultFragment's Java-style getters (getInquiryHistory, getAdvertisement, getProduct, getBinder), while the base now expects these as Kotlin properties. PensionResultFragment and its siblings must override inquiryHistory, advertisement and product as properties, so the result screens compile against the base and keep returning the same values.

PensionResultFragment currently overrides getInquiryHistory() and getAdvertisement(), both read off inquirySocialSecurityPensionOutput, and getProduct(), which returns the fixed key "InquirySocialSecurityPension". The base class is probably moving these members to abstract or open vals, so function overrides no longer match and break the build. I turn each one into an override val with a custom get(). I avoid a plain initialized val because the output is set after the fragment is built. A stored value would capture null and never update. A getter re-reads the nullable output every time it is accessed, so both properties still return null until the output arrives.

The same conversion applies to every result fragment: post tracking, driving accidents, communication bill, traffic plan toll, freeway toll, subvention, Sayad cheque, technical examination, Tamin and air pollution. Where a subclass overrides getBinder, that becomes the binder property. hasPaymentButton remains a function everywhere. The product key for the pension screen keeps its inferred String type and stays fixed. A small test should set and then clear the output and confirm inquiryHistory and advertisement follow it, and that product equals "InquirySocialSecurityPension".